When a picture is deleted from the add-picture grid, the removal happens 200 ms later, after the explosion animation. If the list changes during that time, the wrong picture can be removed. A quick second deletion is one way it can change. The crash-free outcome is that exactly the tapped picture disappears, or nothing happens if it is already gone.

Right now removePic looks up the picture's position in pictures with indexOf, starts the explosion, and posts a Runnable with a 200 ms delay that calls pictures.remove(index). The index is captured before the delay. If another removal runs or the list is edited in that window, the stored index can point at a different picture, or go past the end of the list and throw. The broadcast on "pic_list" and the adapter refresh would then show a list missing the wrong item.

I'll keep the early index check, so the error snackbar still shows right away, and look the position up again by picUrl inside the Runnable. For that, picUrl has to be final. If the URL is gone by then, I return without removing anything, notifying, or refreshing. I chose this over cancelling the pending Runnables because it is simpler. A test should delete two pictures within 200 ms and check that both of the right ones are removed. It should also delete the same picture twice and check that there is no exception.